The view binding for the tipping sheet looks up each child view with a hard-coded integer ID. These numbers only match while the generated resource table stays the same, and they don't say which view is meant. When resources are added or reordered, the lookups can point at the wrong view, or at nothing, with no build error. Each lookup should refer to its view by its resource name, so it follows whatever ID the build assigns.

At present `TippingSheetBinding.bind` fills `id` with literal integers before each `findChildViewById` call: 2131362922 for heading, 2131364736 for subtitle, 2131364863 for the recycler view, 2131364873 for the image and 2131364877 for the label. The same literals show up in other bindings, such as `TippingBinding`, `ImageListBinding` and `ButtonRowBinding`, so this is one shared problem. I'll replace each number with the matching `R.id` field from `com.calteria.user.R`: `footerTv`, `subtitleTv`, `tippingWidget`, `titleIconImageView` and `titleTv`. I'll import that class and fix the sibling bindings in the same way.

I'm keeping everything else as it is. Lookups still run in the order heading, subtitle, recyclerView, image, label. That order decides which id the exception reports when several views are missing. The `TippingLayout` cast still happens only after heading is found. The one risk is a wrong mapping, for example confusing `subtitleTv` with the separate `subTitleTv` that `TippingBinding` uses. I need to check each name against the layout XML. A test should inflate the sheet layout and bind it without error. It should also remove each child in turn and check that the reported missing id equals the expected `R.id` value.